The adjustment branch in TemplateOptionsController, which clears the two-way slider's seek-bar listener by passing null, probably no longer compiles because the null argument is ambiguous. The build must compile again, and clearing the listener before re-attaching the controller must keep working as it does now.

When the option type is ADJUSTMENT, the code clears the listener on twoWaySlider with setOnSeekBarChangeListener(null). It then makes the slider visible, hides the plain seekBar, and attaches TemplateOptionsController.this as the listener. The bare null only compiles if the compiler can pick exactly one overload. Probably the slider class now has more than one setOnSeekBarChangeListener, such as its own listener type next to SeekBar.OnSeekBarChangeListener, so the call is ambiguous. I should confirm this in the slider class.

The smallest fix is to cast null to SeekBar.OnSeekBarChangeListener. That is the interface this controller implements and the one the next call uses, so the same overload handles both the clear and the re-attach. Removing or renaming an overload on the slider would reach beyond this file. I should also check other places that pass null to that setter. A test should show that choosing ADJUSTMENT displays the two-way slider with the controller as its listener.